The camera panel screen still gets its application context from the old `AppContextHolder` helper, while other screens, adapters and pipeline tasks are moving to the shared `MicroContext.getApplication()` accessor. The offline-device toast and the mobile-data ("gprs") tip check should use that common source, so that one consistent app-wide context is used everywhere.

In `IpcCameraPanelActivity`, two places reach for a global context through `AppContextHolder.getContext()`. One is the sleep-button handler: when the device is offline, it passes that context to `ToastUtil.showTipToast` to show the equipment-offline tip. The other is the guide-view setup path, where `NetworkUtil.getNetConnType` uses it to decide whether to show the mobile-data tip once. The project is standardising on `MicroContext.getApplication()` from `com.calverex.smart.api`. The sibling camera, playback, cloud and lighting classes get the same swap, so this file should follow. Then the `unnamed.AppContextHolder` import can probably go here, and perhaps across the project later.

I am keeping the global application context rather than switching to `this`. The toast and the connectivity lookup don't need an activity, and an app context avoids tying them to the activity lifecycle. Behaviour should not change. The `gprsTipShown` guard and the `isDeviceOnline()` branch stay exactly as they are. A test should confirm two things: the offline tip still appears when the device is offline, and the gprs tip shows at most once per activity instance on a "gprs" connection.